Tapping Save in the player writes the video straight away, even while the user should still be shown the save purchase dialog. Save in the player should go through the same dialog step as other save entry points, so the capture stays unsaved until the user responds.

Today the player fragment wires saveBtn to call saveVideoFile() directly. That skips the save purchase dialog that MelvaNiaClickListener presents for other actions while the preference and its counter allow it. So in the player, Save always saves immediately. I mean to route the button through MelvaNiaClickListener(this, 8) rather than add a separate dialog check in the fragment. That keeps the dialog and counter logic in one place, though I still need to confirm that code 8 leads back to saveVideoFile once the user continues.

The test should put prefs in the state where the dialog is due: setShowSavePurchaseDialog(true), a counter of 1, and AdCounter.shownCount reset to 0. It then opens the player on a capture, clicks saveBtn and idles the main looper. It should check two things: the latest dialog contains R.id.savePurchaseContinue, and the capture file still exists, since nothing may be saved before the user answers. The existing save test already calls assertNull without importing it, so I also add that static import so the class compiles.